DeleteTaskCallback's field and constructor parameter names are misleading. The boolean is called resumable, but it is passed straight into DeleteTask as the flag that decides whether the downloaded file is deleted along with the task. The listener is stored in a one-letter field, l. Anyone reading or calling the callback can easily misread what the flag controls and pass the wrong value. The names should say what they mean: that the flag governs deleting the downloaded file, and that the other field is the delete listener. Behaviour must not change.

DeleteTaskCallback holds a DeleteManager, a url, a boolean named resumable and a DeleteListener named l. When the pause succeeds, onSuccess builds a DeleteTask from the url, the boolean and manager.settings, sets its listener to l, and hands it to manager.executor. The failure path does the same for error types that do not block deletion. For blocking errors it looks up the CacheEntry, builds a FailReason and, if l is not null, posts a ListenerNotifier on the main looper. In every case the boolean only ever feeds DeleteTask's constructor. It is the "delete the downloaded file" choice, not anything about resuming, so resumable misdescribes it and invites callers to flip it wrongly.

The fix is a pure rename. resumable becomes deleteDownloadedFile and l becomes listener, in the fields, the constructor parameters and every use in both callbacks. I considered changing DeleteTask's signature or adding an enum, but that touches more code than the confusion warrants. Renaming keeps argument order and types the same, so existing call sites still compile and pass the same values positionally. The fields are public, though, so any code reading callback.l or callback.resumable directly would break. I still need to search the project for such accesses before settling on this. Nothing else is meant to change with it.

There are no new edge cases. The null check on the listener and the main-thread posting stay as they are. A test should construct the callback with a known flag and a mock listener. It should then check that onSuccess runs a DeleteTask carrying that same flag and listener, and that a blocking failure notifies the listener on the main looper.